Clicking a media bucket places its folder fragment into a container named only by a bare numeric resource ID. That number silently breaks if resources are renumbered. The bucket's content should be added to the proper fragment container in a way that stays correct across resource changes.

Right now BucketClickListener builds a k0.a transaction from the list fragment's manager and calls f with the literal 2131361992 as the container ID. After that it checks transaction.h. The literal is a resolved resource ID frozen into the source. If the layout or id resources are regenerated, the value can point at a different view or at nothing. Then the add lands in the wrong place or fails. The catch around it only logs, so a click would then quietly do nothing.

I want to reference the container through the generated R class, as R.id.fragmentContainer, importing com.tordevik.videoeditor.tools.R. I still need to look at the project's layouts to confirm that this name exists and is the view that 2131361992 maps to today. Other files probably carry similar literals, and they should get the same treatment. A test should click a bucket and assert that the MediaFolderFragment is attached inside the fragmentContainer view.